LeerRegistro parses each field's length prefix in two places: once while skipping earlier fields, and again for the requested field. I want one pass that treats every field the same way, so the method is easier to follow and maintain. Results for valid field numbers should stay the same.

A record is stored as a run of length-prefixed fields: digits, a '-', then exactly that many characters. Today LeerRegistro walks over the first campo−1 fields, moving pos past each value. It then repeats the same indexOf/parseInt step to get largo and slices out the target field. The parsing logic is written twice, and the final slice is computed from guion and largo instead of from clear start and end positions.

I'll run the loop up to and including campo. Each step records inicio (just past the dash) and fin (inicio plus the parsed length). The next search starts at fin, and the method returns substring(inicio, fin). Because the dash search always begins at the start of a length prefix, values that contain '-' are still skipped by their length, as before. One edge case changes: for campo below 1, the method now returns an empty string instead of the first field. A test should cover the first and last fields, an empty "0-" field, values containing dashes, and multi-digit lengths.